The mixer list keeps a separate scroll position for each tab (explore, suggested, attending), saved when scrolling stops. The scroll listener saves it through a layout manager method with an unclear name that does not match the standard RecyclerView API. Saving should use the standard call, so switching tabs returns each list to where it was left.

The listener's onScrollStateChanged acts only when newState is 0, the idle state. It reads the selected tab position and, for 0, 1 or 2, stores the result of layoutManager.ˊ() into exploreScrollState, suggestedScrollState or attendingScrollState. The tab-selected listener is being moved to the standard names. It restores these fields with onRestoreInstanceState, so the saving side has to produce the matching Parcelable from onSaveInstanceState. I am keeping the whole saved state rather than switching to findFirstVisibleItemPosition plus scrollToPositionWithOffset. The saved state keeps the pixel offset, and the restore path already expects it.

Because state is saved only when scrolling goes idle, a tab switch during a fling depends on the tab listener calling stopScroll first. Probably, that also drives the scroll state to idle and saves under the tab that is still selected. I still need to check that ordering. A selected position outside 0 to 2 saves nothing, and that stays as it is. The other layout manager and RecyclerView calls in related files are moving to standard names too, including the LinearLayoutManager constructors that now take a context. A test should scroll one tab, switch away and back, and check that the same item and offset are in view.